When every stream is taken, a request that waits for one fails even if another thread gives its stream back during the wait. Concurrent first use can also build the connector twice. If connecting fails at startup, slots with no connection can still be handed out. Requests should get a freed stream, one connector, and only working slots.

Today `getStreamNo` is synchronized and tries three times to lock a free stream, pausing one second between tries with `Thread.sleep(1000)`. Sleeping keeps the monitor, so `releaseStream` is blocked for the whole retry loop when it needs that same monitor, which the new comment's wording implies. No slot can come free while a caller waits, and the wait is pointless. I'm switching to `wait(1000)` so the monitor is released during each pause. If `releaseStream` also calls `notify`, the waiter wakes early. If it doesn't, the waiter still rechecks after the timeout. I still need to look at whether it notifies. `getInstance` checks for null and then constructs without synchronization, so I'm making it synchronized.

In the constructor's catch block, any slot where `dis[i]` is null gets `lock[i] = true`, matching the state a failed refresh leaves. This keeps `getStreamNo` from handing out an unconnected stream. The test should hold the only slot, release it from another thread after a short delay, and check that `execute` still succeeds.